When a request fails, for example because the server can't be reached or the reply can't be parsed, sign-in, forgot-password and registration screens show nothing, so the user can't tell what happened. Each of these failures should show the standard request-failed error dialog, and tests should confirm it.

Right now the onPostExecute handlers in ForgotPassword, RegisterSecondScreen and RegisterViaSocialMedia wrap their JSON parsing in a try/catch that only prints the stack trace. A dropped connection returns "NO_DATA", which fails to parse and lands in that catch, so no dialog appears. Sign-in probably has the same gap. The obvious fix is one error dialog with the request_failed string in each catch. That also covers replies missing a "data", "status" or "Error" key, so I don't need a separate branch for "NO_DATA". In RegisterViaSocialMedia, a failed checkemailavailability call leaves its progress spinner running, so that catch has to hide valid_mail_progress as well. The comments that say no dialog appears need updating too.

In SignInTest I'll use the stub server's down switch. With it on, clicking sign_in should produce a dialog whose error_msg equals request_failed. Then I turn it off and check that the retry still reaches HomeActivity, because a leftover failure state must not block the next attempt. The account and registration tests get the same check, including that the phone progress bar ends up GONE.